Taking a photo with the camera on the repair screen is unreliable. The photo is handed to the camera through a MediaStore entry that points at our file by path, so on some devices the picture does not end up where the screen later reads it. Also, if Android destroys and recreates the screen while the camera app is open, the screen loses track of where the photo should be. When the user returns, the photo is missing and the image slot stays empty. The camera should write straight into the screen's own photo file, and that photo should still come through after a recreation.

Right now the camera intent builds a ContentValues with MediaStore.Images.Media.DATA set to cameraFile's absolute path. It inserts that into the external images table and passes the returned Uri as EXTRA_OUTPUT. onActivityResult then reads the photo from cameraFile. That relies on the camera honouring a raw path in the DATA column, which newer systems do not do dependably. It also leaves a stray gallery row behind. The other weakness is that cameraFile lives only in a field. If the activity is recreated while the camera is in front, the field is gone when result 101 arrives.

I'll give the camera a content Uri for cameraFile from our FileProvider, using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. This drops the ContentValues import and the MediaStore insert entirely. The provider must be declared in the manifest with that authority, and its paths must cover the image directory. That still needs checking or adding. For recreation, I'll override onSaveInstanceState to put cameraFile under "tempFile" when it is non-null. In onCreate, when savedInstanceState is non-null, I'll call prepareCameraFile with it. The existing comment says adjustStatusBar always runs prepareCameraFile before the photo menu appears. I want the file restored early in onCreate, before onActivityResult can arrive. prepareCameraFile probably already looks for "tempFile" in the bundle, but I need to confirm that key matches.

A test should tap the first repair image, pick the camera button, and assert the intent action is ACTION_IMAGE_CAPTURE. It should then write a JPEG through the content resolver to the EXTRA_OUTPUT Uri and recreate the activity. After delivering onActivityResult(101, RESULT_OK, null), the photo should be picked up, so the next slot, iv_repair_two, becomes visible.